An ad that comes back from the server with no "photos" field should still show up like any other ad. On a tablet, the search results list and the related-ads list opened from an ad's detail both need to display such an ad as a normal row. Today these lists cannot be trusted to bind it, so one incomplete ad can make a results page or a related-ads page fail. I want both lists to handle an ad without pictures gracefully, and I want a regression test on the tablet layout that covers both places.

The rows in the result and related lists are built from the ad's pictures. The card most likely reads the first entry of the photos collection to load a thumbnail. I still need to check the cell binder and the Ad model to see what happens when the backend omits "photos" entirely. My guess is that the collection ends up null, not empty, and binding then dereferences it. That would only fail when the row is actually bound, so the problem stays hidden until the user scrolls to that ad. The fix belongs where the row reads the pictures: a missing list should behave like an empty one and show the placeholder. Defaulting the field in the model is the other option, but the binder needs to be robust regardless of how the JSON was parsed.

The test needs to drive the real tablet flow, so I run it under the sw600dp qualifier. In that configuration the search button leads to a CombinedSearchFragment, with results in the LEFT pane and an AdViewerFragment in the RIGHT pane. I add one ad to the stub backend and remove its "photos" entry. Then I start the app and wait for the button to read "Voir 37 annonces". I tap it and wait for the results adapter to report 37 items. After that I scroll to position 36 and wait until a view holder exists there. Scrolling matters: a row is only bound when it is laid out, and an assertion that only checked the item count would pass even with the bug present.

The second path goes through the viewer. Its child fragment manager holds the detail under the tag "PagerFragment#0", and I wait until that fragment exists and its getAdResponse() is non-null, because the related ads arrive with that response. Next I walk the detail's adapter and find the item whose id is "P0". I call onItemClick on it directly, passing a null view. The LEFT pane should then switch to an AdListFragment, and I wait for a view holder at position 0 of its recycler. That confirms the related list binds at least its first row without failing.

A few edge cases need care. A photos field that is present but empty should behave the same as a missing one. The viewer and detail screens may also read pictures, for the gallery for example, so while I'm in there I should check that opening the photo-less ad does not fail in a different place. The loop over the detail adapter casts each item to Ad. That assumes the related adapter contains only ads. If it mixes in headers, the cast fails, and I would have to revisit the test.

The imports need to cover FragmentManager, Config, AdDetailFragment and Ad. The test relies on helpers that already exist in the test base: addAds, startApp and waitUntil. It uses the pane tag constants on CombinedSearchFragment, and it uses getAdapter on the detail fragment. I should confirm that each of these is accessible from the test package and change visibility only where I really have to.